The data layer's query classes and services declare their results with an opaque single-result type, imported as rx.j, and chain transformations through an unclear method b. This makes signatures and call sites hard to read and maintain. They should use RxJava's readable Single type and its map operator, with behaviour unchanged.

Today SocialUpdateDataSource.loadUpdate returns a j<SocialUpdate>. It runs a raw query against the socialupdate table, pipes the result through b(new CursorListMapper(socialUpdateMapper)), and then b(new FirstItemFunc()) narrows the list to one item. update_id is UNIQUE, so at most one row matches. The types and the transform method carry names that say nothing. The type is the single-emission reactive type, so it should be rx.Single, and b is clearly its element transform, so it should be map. I am only renaming here. The mapper order and the injection requirement on socialUpdateMapper stay exactly as they are.

The same rename has to run across the whole data layer, or the types will not line up. That covers SocialUpdateService, PlanInstanceQuery, BodyMetricsQuery, MedicalInfoQuery, CheckInBarcodeQuery, GroupListQuery, and probably every caller that subscribes to these. The query execute() method must itself hand back Single, which still needs checking. A test should confirm that loadUpdate still emits the one mapped update for an existing id, and that behaviour with no matching row has not changed.